Optimistic locking on models can be beaten by a race: if another session updates the same record version after our version check but before our write, both updates succeed and one silently overwrites the other. It should fail with the usual "该记录可能已被其他用户更新" error instead. Also, pgFastClearAll reports failure even when the truncate works, and fastDelete leaves stale cached query results.

The current version check in update probably reads the stored row through findById and compares versions before calling super.update(). That check and the write are not atomic, so a concurrent update that lands between them goes undetected. A stronger read or a lock would tie us to one database. Instead, inside a transaction on the model's configured Db, I set KEY_RECORD_VERSION to the new value only where the primary key matches and the version is still getRecordVersion() - 1. That assumes the version has already been bumped by this point, which I need to confirm. If no row matches, I throw OptimisticLockingFailureException, and the transaction keeps the data write from going through alone. The test should use a subclass whose findById runs another session's update mid-flight, then check that our update throws and that the other session's name is what is stored.

TRUNCATE probably returns an affected-row count of zero, so checking for more than zero reports failure after a successful clear. Comparing for zero or more fixes it. fastDelete skips the cache, so with supportCache I clear the cache region first, the same way update does. A test should show that findAll no longer returns the deleted rows.